Voice pages don't report how long a user actually keeps them in the foreground, so there is no page-stay metric to analyse engagement. Each voice page should report its visible time when it goes away, while still keeping the page config it receives.

Today PageConfigCallback always stores the fetched config on the activity. It copies it to the tracker, through pageTracker.configHolder.config, only when both the tracker and the config are non-null. So a null result leaves the tracker's previous config untouched. The tracker in the page package probably does little more than hold that config. I want it to also measure foreground time: sum the stretches between resume and pause on SystemClock.elapsedRealtime, and send a "page_stay" event with the duration on release. I am moving it into app.speech.track and keeping the config alongside the timing fields in a single state object, so pages still hand it one thing.

In this callback, only the import and the assignment target change to pageTracker.state.pageConfig. The null guard must stay exactly as it is. The activities probably still need to call resume, pause and release at the right lifecycle points; I'll check each one. A test should assert that the activity's pageConfig is the same instance as the tracker's state.pageConfig after the fetch.